The places and explore screens run on a view model class called PlacesScreenViewModel2. The trailing "2" reads like a leftover duplicate and makes readers wonder whether a first version exists or is still used. Rename the class to PlacesScreenViewModel everywhere it is referenced. Behaviour must stay the same, and the project must still compile with no stray references to the old name.

The coroutine that fetches additional user info holds the view model in its $viewModel field, typed as PlacesScreenViewModel2. Its constructor takes the same type, and invokeSuspend copies that field into a local before building the two child loaders. Nothing in the logic depends on the name. The only problem is the confusing suffix, which should go. The class itself is declared as PlacesScreenViewModel2, and its own code refers to the name through this@PlacesScreenViewModel2 and in CountFlowCollector. So this is a rename across the project: the class declaration, this file, the composables in ExploreScreenKt (SponsorSection, NewPlacesSection, PlaceOfDaySection, ExploreTabs and its resolvedViewModel local), the click handlers, PlacesContent, StatOrCategoryContent's cast, and the AdditionalUserInfoFirst, AdditionalUserInfoSecond and UserInfoLoader classes.

Adding a typealias or keeping a forwarding class would leave both names in use, which is the confusion this task is meant to remove. I only change types. The null check and the order in which the scope is read stay exactly as they are. The @DebugMetadata string already says PlacesScreenViewModel, so it needs no edit. The build itself is the main test. A search for "PlacesScreenViewModel2" should find nothing. Any string-based lookup, such as view-model keys or DI bindings, still needs a look. A smoke test should confirm the screen still loads user info.